Some local variables in MultiHandler have names that say nothing, such as id1, i1, i2, o1 and list1. They appear in the code that records a view's id in the tracking table and in the onSuccess callback that builds the follow/follower list. Readers have to trace each use to work out what the variable holds, and that makes the slot-reuse logic and the list conversion harder to review. The variables should get descriptive names that state their role, and behavior must stay exactly as it is. This is a readability cleanup only.

Right now the view-registration code reads view.id into id1 and scans table.ids with a counter i1 until it finds a match. If i1 runs past the end of the array, it picks a slot. When the table is full, a loop variable i2 goes over timestamps looking for the oldest entry. Otherwise table.count is bumped. The chosen slot gets the id, a zero count and the current time. In onSuccess, the parameter o1 is cast to FollowListResponse, and each UserInfoResponseBody is turned into a UserInfo and collected in list1, which is then handed to callback.onLoaded. None of these names says what the variable holds, and i1 next to the earlier i from the preceding loop is easy to mix up.

I'll rename them by role: viewId for the id, position for the scan index, candidate for the index tested as the eviction victim, result for the callback argument and users for the converted list. I'm keeping the while(true) structure, the re-read of table.ids on each iteration and the oldest-timestamp search as they are. Restructuring them, for example into an indexOf-style search, would be a behavioral risk dressed up as a rename. That includes the case where no timestamp is older than the current time and slot stays -1. That's worth a separate look, not a silent change here. Renaming the onSuccess parameter is fine in Kotlin as long as the override's type stays Any?. Callers pass it positionally, but named-argument call sites, if any exist, would probably need checking.

Nothing else needs to change, since all the names are local. Existing tests should pass unchanged. Checks that confirm the intent would cover three things: registering a new view id fills the next free slot, a full table reuses the oldest-timestamp slot, and the follow-list callback receives the same users and last-page flag as before.